The translation screen has two problems. The column headers are swapped: "ENGLISH" appears over the target-language column, and the target language's name appears over the source column. Saved translations also cannot be found again, because the name the app looks for lacks the ".json" extension that the file actually gets when it is created. Both should be fixed so labels match their columns and existing translation files are reloaded.

Right now the header setup looks up `to_language_column_name` and puts "ENGLISH" in it. It then puts the configured language's upper-cased title into `from_language_column_name`. English is the source language, so the two IDs are simply crossed. I'll swap the lookups rather than the strings, so that each view variable matches what it shows.

`getTranslationsFilename` returns "translation_<package>_<code>" with no extension. Its comment assumes the MIME type is enough. But a file created with the JSON MIME type ends up named with ".json", so a lookup by the bare name probably misses the saved file. I'll append "." plus `TRANSLATION_FILE_EXT`. That constant presumably already holds "json"; I need to confirm that. Every place that creates the file or searches for it needs a look. If creation passes this full name along with the MIME type, a provider might produce "….json.json". The callers must agree on the name.

A test should cover three things. It should check that the from column reads "ENGLISH" and the to column shows the language title. It should save a translation for "fr", restart the activity, and confirm the saved values load again. It should also assert the stored file's exact name.